Pressing back once on the login screen and then once on the main screen quits the app straight away, with no "再按一次退出应用" prompt. The two screens seem to share one back-press memory. Each screen's "press back twice to exit" should count only its own presses, so that a single press never exits unexpectedly.

Today the double-back exit logic lives in ExitUtil, a singleton that probably keeps the first-press time and the Activity it was created for. The tests show the cost. MainTabsTest's setUp clears ExitUtil's private static "instance" field through reflection before every test, because the old instance still points at the previous test's Activity. The same shared state means a back press on LoginActivity counts as the first press for MainActivity. I want the exit state to belong to each screen, not to a process-wide object. It might be tempting to just reset the singleton on each screen's onCreate, but then a stale reference or an old timestamp from another screen could still leak in. The callers of ExitUtil still need a look so that each holds its own state.

Once that is in place, the reflection reset in setUp can go, along with the Field and ExitUtil imports, and setUp no longer throws. backTwiceAsksThenExits should first build a LoginActivity and press back once there. It then checks that the first press on MainActivity only shows the toast and does not finish the activity, and that the second press exits.